The online check that pings a host starts a ping process on every call but never releases it. Its stdin, stdout and stderr pipes stay open and the process object is never torn down. With repeated checks this leaks file descriptors and native resources. Each check should clean up fully, whether the ping succeeds, fails or throws.

The ping-based reachability method in OnlineChecker builds a "/system/bin/ping -c 1" command for the configured host and runs it through Runtime.exec. It returns whether waitFor gives exit code 0, and swallows any exception so the result falls back to false. The Process is a local inside the try block and nothing closes its three standard streams or calls destroy. Android holds pipe descriptors for those streams until they are closed, so a checker that runs often probably piles up open descriptors over time.

I'll move the Process declaration out of the try and start it at null. A finally block then sees it on every path: the early return, an exception during waitFor, and the case where exec itself throws, where the null check skips cleanup. In that block I close the output, input and error streams and call destroy. A small helper closes each stream quietly, because a failure while closing must not change the result or escape the method. A test should confirm the return value is the same as before and that the streams get closed and destroy gets called even when waitFor throws.